When a live TV stream response carries only one message parameter and a user is signed in, the screen fails with an index error instead of showing the message. The translated error message should still appear in that case, so the user sees the message rather than hitting a failure.

In LiveTvFragment, when the stream response is an error and the user is signed in, the code checks only that response.getParams() is not empty. It then reads get(0) and get(1) and passes both to SessionState.translateWithArgs. A list with exactly one param passes the emptiness check, and get(1) then throws out of bounds. The message never shows and the fragment probably crashes.

I keep the two-slot argument array and fill the second slot with null when the list holds a single entry. This keeps the call shape that translateWithArgs already expects. Whether a null argument renders acceptably in the translation format still needs a look. The other choice, dropping to the untranslated-args branch, would throw away the first param that the text needs. A test should cover a one-param response with a signed-in user, expecting no exception and showMessage called with the translated text. The two-param and empty-list paths should still behave as before. I also update the comment to note the null.